The search enterprise results screen's binding is out of step with the rest of the app. Its title bar is still typed as the apply-header binding, even though the screens that share that title bar now use the layout-title binding. The empty-state count also reads a `count` field that the search view model no longer exposes under that name. The binding should use the layout-title binding type and read the view model's `emptyVisible` observable, so the screen compiles and keeps its title and empty-state behaviour.

Right now the binding treats the included header at bindings[4] as an `ApplyHeaderBinding`. It passes it that way to the `SearchResultBinding` super constructor and casts to it in `onFieldChange` for local field 0. `onChangeLayoutTitle` also takes that type. For local field 1 it registers `viewModel.count`, an `ObservableField<Integer>`, unboxes its value into `viewModelCountGet`, and leaves it at 0 when the view model is absent. Sibling bindings such as `TitleRelativeBinding`, `TibaoDetailBinding` and `ImagePreviewBinding` are moving their layout title to `LayoutTitleBinding`. If the search layout keeps the old type, the super constructor signature probably no longer matches and the cast fails.

I change the type in three places: the constructor cast, the `onFieldChange` cast, and the `onChangeLayoutTitle` parameter. I point the field read at `viewModel.emptyVisible` and keep the local names `viewModelCount` and `viewModelCountGet` and the dirty flags unchanged. That keeps the edit minimal and leaves registration index 1 where it is. I also update the read comments to match. Whether `emptyVisible` really is an `ObservableField<Integer>` on the view model still needs checking, because the local variable and the `onChangeViewModelCount` cast assume that type. A boolean or `ObservableInt` would break both. The layout XML for this screen should include the same title layout so the generated types agree.

A test should inflate the search screen and check that the title include is a `LayoutTitleBinding`. It should also check that toggling `emptyVisible` on the view model triggers a rebind through field 1 and updates whatever depends on `viewModelCountGet`. Finally, it should confirm that a null view model leaves the unboxed value at its default.